The printer picker screens and several other activities look up views, layouts, strings, icons and integers through a separate set of alias holders in a `res` package instead of the app's generated resource class. Those aliases use their own names, some of which don't match the real resources (the network picker's row, for example). That makes it hard to see which layout or string is actually used, and it lets stale mappings go unnoticed. The goal is for every screen to name its real resources directly, with unchanged behaviour and appearance.

Right now `PrintHandNetworkPrinterPickerActivity` imports `res.IconRes`, `res.IntegerRes`, `res.LayoutRes`, `res.StringRes` and `res.ViewIds`, and every resource lookup goes through them. That covers the toolbar, the refresh layout, the list, the progress, failed and empty panels and their buttons and link, the span count, the failed and empty messages, the fallback title, and the row icons and labels. The sibling activities do the same: `WindowsSharedPrinterPickerActivity`, `SettingsActivity` and `ScanActivity` each import some mix of these holders. The holders add a naming layer on top of `R`, and for this screen that layer hides what is really inflated.

The fix is to drop the imports and refer to `R.id`, `R.layout`, `R.string`, `R.drawable` and `R.integer` directly, using the resources' true names. For most ids the name stays the same, such as `refresh`, `items`, `progress`, `failed`, `failed_text`, `empty`, `empty_text`, `toolbar` and `span_count`. The strings and the row are different. The failed and empty texts become `shared_printers_failed`, `shared_printers_none`, `shared_printers_host_failed` and `shared_printers_host_none`, and the title fallback becomes `shared_printers_title`. The back row uses `icon_up` and `strings_back`, hosts use `ic_ab_business`, and printers use `icon_printer2_business`. The subtitle placeholder is `smb_detail_placeholder`. I could instead fix the alias holders and keep using them. But then there would still be two names for every resource, and nothing would flag a holder that points at the wrong thing. Using `R` directly makes the compiler reject any name that does not exist.

The row layout needs the most care. `PrinterViewHolder` will inflate `R.layout.item_windows_shared_printer`, so this picker shares its row with the Windows shared printer picker. In that layout the ids are `icon`, `chevron`, `title` and `detail`, not `spinner` and `subtitle`. The Kotlin property names `spinnerView` and `subtitleView` can stay, but they must bind to `R.id.chevron` and `R.id.detail`. I still need to check that `icon` is an ImageView and that `title` and `detail` are TextViews in that layout. Otherwise the typed `findViewById` calls will fail at runtime even though they compile.

I also need to confirm that `activity_network_printer_picker` still declares every id this activity looks up, including `failed_button`, `empty_button` and `empty_link`. The click handlers on those call `viewModel.retry()` or open the shared-printers page, and they should keep doing exactly that. The span-size lookup, where the null back entry fills a whole row, is unchanged. Only the source of the column count moves to `R.integer.span_count`.

Beyond this file, the other activities need the same treatment. Each one keeps its own real names, for example `refresh_layout`, `items_list` and `grid_column_count` in the Windows picker, and `settings_k0`, `settings_list` and `R.id.E4` in settings. Once no code imports anything from the `res` package, those holders can probably be deleted. I'll search for remaining references before deleting them so the build doesn't break.

For tests, I want to pin down the behaviour that actually changes. Launching the network picker should inflate without a null or wrong-type view, and the grid should use `span_count` columns. With `selectedHost` null, the failed and empty texts and the activity title should come from the `shared_printers_*` strings. With a host selected, the host variants should be used and the title should be the host's name. The adapter should bind each row type correctly. A null item shows `icon_up` and `strings_back` with the chevron and detail hidden. A host shows the business icon with the chevron visible. A printer shows the printer icon with the chevron and detail both visible.